When a user moves to a past time page in the health details screen and then triggers a manual sync, the screen should jump back to the latest page. It should show fresh-period data with the usage time faded. This behaviour needs a regression test.

The test class already confirms that some actions reset the view to page 0 with isFreshPeriodDisplayed true. Nothing yet covers a manual sync started from a past page. If onSyncHealthData keeps the current page, the user stays on stale history after asking for fresh data. That is confusing, and a later refactor could bring it back without anyone noticing. I am only adding a test here. The view model code is not changing, so I expect the current sync handling already resets the page, though I should confirm that by running the test.

The test opens the model, attaches it, and moves one page into the past with onMoveToPast. Then it syncs. It checks three things: currentTimePage is 0, isFreshPeriodDisplayed is true, and currentUsageTimeUIStateModel is DeviceTimeState.Data holding a FadeableTimeUiModel of TimeUiModel(9000) with isFaded true and a null second field. Checking the exact usage model catches the case where the page index resets but the displayed data still comes from the past page. The 9000 value comes from the test's fixtures, so it probably matches the fake data source.